Several field and local names in this activity describe something other than what they hold. The FirebaseRemoteConfig instance is called `firebaseInstance`. The NativeAdsManager is called `facebookAd`, as if it were a single ad. The interstitial ad unit id from AppConfig is stored in a local named `appId`. Other screens use the same misleading names, such as `analytics` for remote config and `nativeAd` for the ads manager. Anyone reading the code has to check each one to learn what it really is. The names should say what each value is, and behaviour should stay exactly as it is.

The activity reads the "server_ip" string from a FirebaseRemoteConfig field named `firebaseInstance` and appends "Cat/Getimg/" plus the id from the intent. It builds a NativeAdsManager with "YOUR_PLACEMENT_ID" and a count of 7, stores it in `facebookAd`, and hands it to ImageGridAdapter, either when the adapter is built or later from the ads-loaded callback. In `initAds` it reads `AppConfig.getInterstitialAdUnitId()` into a local called `appId`. That same value is passed to `MobileAds.initialize` and to `interstitialAd.setAdUnitId`.

The names are the only problem. `firebaseInstance` does not tell you it is remote config. `facebookAd` reads like one ad object, but it is a manager holding several ads. `appId` points the reader toward an application id, yet the getter it comes from names an interstitial ad unit id. The existing comment already admits that one id is used for both SDK init and the interstitial. With the local named `appId`, that fact is hard to see. When it is named for what the getter returns, the reuse is obvious. I am not changing what gets passed to `MobileAds.initialize`. This is only a rename.

I am choosing `remoteConfig`, `nativeAdsManager` and `interstitialAdUnitId`. The first two match the types they hold. The third matches the AppConfig getter word for word. I considered lighter names such as `config` or `adsManager`, but those stay vague in a class that also deals with interstitials. Using the same names in every screen means a reader who knows one file can read the next without relearning.

The comments name these variables too. The one in `setupViews` says the manager is assigned before the load that passes it into the adapter, and the one in the ads-loaded callback says the adapter receives it when built. Both need the new name, or they will refer to a field that no longer exists. I am leaving their meaning and the ordering rules alone. Remote config still has to be assigned in `onCreate` before `setupViews`, and the manager still has to exist before the load builds the adapter.

The same rename applies to the other screens that repeat these names. In the recent and category fragments, `analytics` becomes `remoteConfig` and `nativeAd` becomes `nativeAdsManager`. Their `initViews(View inflate)` parameter becomes `view`. ImageViewActivity's interstitial setup gets `interstitialAdUnitId`, and its `stringExtra` becomes `pathOfImages`. I do not need to search for any other file that uses the old names, since only private fields and locals are involved. Nothing public or serialized should be affected, though I should still check for reflection or string references.

There is no new behaviour to test. The checks are that the code compiles and that the existing flows still work: the category image grid loads from the URL built from "server_ip", native ads reach the adapter whether they arrive before or after it exists, and the interstitial still loads with the same unit id. A quick smoke run of each touched screen should confirm nothing broke.